Picture covers from content renderers need one agreed default for how their corners are cut. A renderer like the factbox-picture one takes its corner shape from the caller. Java and Kotlin callers need a shared default, all corners cut, instead of each hardcoding it.

Right now `ContentRenderer` only holds the rendered content and defines the abstract `onRender`. It has no idea of a corner shape. The new `AdRenderer` takes a `CornerType` in its constructor and passes it straight to `loadImage`, so whoever builds it has to choose one. `ArticleRenderer` always uses `CornerType.AllCorners`. Without a shared default, each call site would pick its own value and they could drift apart. I am putting a companion function on the base class that returns `CornerType.AllCorners`. I mark it `@JvmStatic` so Java callers can reach it on `ContentRenderer` without going through `Companion`. I am not using a Kotlin default argument on the `AdRenderer` constructor, because Java does not see default arguments unless `@JvmOverloads` is added. A default argument would also tie the default to one renderer rather than to all of them. The name I am using for it is odd, since it returns a value rather than a builder.

The call sites that construct `AdRenderer` still need a look so they pass this default unless they have a reason not to. A test should check two things. The default must be `AllCorners`. An `AdRenderer` built with the default must hand that same corner type to `loadImage`.